Analytics calls across the app go through several overlapping helper entry points (AnalyticsEvents, Analytics2, AnalyticsLogger and Analytics), each with its own wrapper for event parameters. The onboarding preferences repository still uses AnalyticsEvents with EventParam arrays for three events: unparseable quiz responses, unknown quiz questions and unknown stored screens. It should move to the single Analytics entry point and its plain key/value pair parameters, like the rest of the codebase. The recorded events, their parameter keys and values, and the conditional message capture in screen validation must stay exactly as they are today.

Today the repository reports three conditions through AnalyticsEvents.track, passing the tracker, an AnalyticsEventType, AnalyticsSource.SYSTEM, an EventParam array and a trailing string. When the quiz response fails to parse, the array is empty. For an unknown quiz question it carries ParamKey2.QUESTION with the question key. In validateScreen it carries ParamKey2.SCREEN with the screen. validateScreen also depends on the boolean that track returns: it captures the "Restarting onboarding from an unknown stored screen" message only when track returns true. Other call sites, such as TaskDispatcher and BoundAction, already call Analytics.track, though with AnalyticsParam parameters. That makes the EventParam and AnalyticsEvents route here one of several still to move.

The smallest consistent step is to swap the parameter type for kotlin.Pair and call Analytics.track, keeping every argument where it is. That includes the trailing string (encodedResponse, questionKey, reported), whose exact role is unclear to me, so I leave it alone. I could add a local adapter that converts EventParam to Pair, but that keeps the old wrapper alive and defeats the consolidation. I still need to check that Analytics.track has an overload that takes this argument shape and returns a boolean. Otherwise the if in validateScreen stops compiling or changes meaning. Any remaining users of EventParam and AnalyticsEvents elsewhere also need a look before those can go away.

Edge cases: a null screen still goes into the Pair as null, while the value reported as the trailing argument remains the empty string. The unparseable case keeps an empty Pair array rather than null. Tests should check that each of the three events is tracked with the same type, source and parameter keys and values as before. They should also check that validateScreen captures its message only when track returns true, and that a null screen is reported as the empty string.